The snooze settings setup no longer lines up with the rest of the settings code. It takes a binding type from a package that the other snooze classes have stopped using, and its cancel button is wired to a click-action class that is out of step with the settings action handler. The snooze dialog should bind and cancel consistently with the other settings code.

Right now SnoozeSettingsSetup imports TemperatureBinding from a bare databinding package and declares its binding parameter with that type. It uses that binding to reach the interval and repeat chips, doneBtn and cancelBtn. The sibling classes SnoozeSelectionAction and SnoozeHighlightRefresher are moving to com.obbetor.devicetemperaturemonitor.databinding.SnoozeDialogBinding. The settings fragment only aliases that same class as TemperatureBinding. If this file keeps the old type, it cannot pass its binding to those helpers. So I'll import SnoozeDialogBinding directly and type the constructor parameter with it. That class exposes the same chip fields plus doneBtn and cancelBtn, so the body can stay as it is.

The cancel button currently builds a FragmentClickAction(settingsFragment, 10). Settings actions are dispatched through SettingsActionHandler, so I'll construct that class with the same fragment and action code 10. Whether handler code 10 really dismisses the snooze dialog still needs a look. The done button keeps SnoozeClickAction with code 1. Callers that construct SnoozeSettingsSetup need to pass the new binding type. A test should inflate the dialog, tap cancel, and check that the dialog closes without saving the interval or repeat count.